In the binary bulbs exercise, the verify, previous and next buttons still respond while the right/wrong result animation plays. A second verify tap or a navigation tap then checks the answer again or shifts the level. A right answer should advance exactly one level.

Right now btnState only enables or disables toggleButtonGroup. Its doc comment even says the verify and navigation buttons stay active during the animation. When the result animation ends, the listener hides ivResultLogo, calls btnState(true) and then next(). So while the result shows, btnVerify, btnPrevious and btnNext all still accept taps. Another verify during that window probably starts a second check and a second next(), and previous/next change the level underneath the pending advance. The simplest fix is to make btnState toggle all three buttons along with the group. Every place that already brackets the animation with btnState then covers them too, and I don't need a separate guard flag inside verify. The comments in onAnimationEnd and on btnState need updating to match.

A test should model finger taps: tap a bulb, verify twice, then next, clicking only buttons that are enabled. After idling the main looper, tv_sequence should read "(2)", meaning exactly one advance.